The actor code indexes its per-action bounding-box tables with a field called stageIndex, but the value is not a stage: it selects which sprite set's size and offset entries an actor uses. The tables it reads, along with the per-kind animation, attack-box and monster-definition tables, have names like drawBytesA, drawBytesC, drawBytesD, layerBytes, layerSetH and otherFrames, which say nothing about what they hold. This makes the collision and hit-box code in the actor, player, monster and chaser classes hard to follow and easy to misuse. Descriptive names are wanted, with behaviour left exactly as it is.

In ChaserUnit, setup stores a hard-coded 19 into stageIndex, whatever is passed in. The hit-box method then uses that value as the first index into ResourceLoader.drawBytesA and drawBytesC. The second index is 8 × attackMode + 2 × actionId. The even entry of drawBytesA is the box width and the odd entry is its height. drawBytesC holds the horizontal offset, which is mirrored when the facing bit is clear. The player's box code, Actor's wall and ceiling probes, and Monster's tile checks read the tables the same way. So stageIndex is really a sprite-set selector, drawBytesA holds box sizes and drawBytesC holds box offsets. The "stage" name is the problem: it suggests a level number, and someone could easily feed it one.

I am renaming the field to spriteSet and the tables to actorBoxSizes and actorBoxOffsets. The animation lookup passed to setAction becomes kindAnimationOverrides. In the player and monster attack code, drawBytesD, layerBytes and layerSetH become attackSequenceIds, attackBoxSequences and attackBoxes. Monster's person and track tables become personDefinitions, trackMonsters and trackRoutes. I considered leaving the names and adding comments at each use. But the same expressions repeat across several classes, and a comment at one call site does not help the next reader somewhere else. I also considered small accessor methods, but that would change the shape of long index expressions I want to keep identical. A plain rename carries no behavioural risk.

The rename has to reach every place these names appear. That means the declarations and loading code in ResourceLoader, the field in Actor and every subclass, the reset in PlayerCharacter, and the stat assignment in Monster. Other readers of these tables probably exist elsewhere, so I'll search the whole project and rely on the compiler. The ChaserUnit constructor comment also refers to the parameter, so its wording should say "sprite set" to match the new parameter name. Every index expression, constant and hard-coded value stays as it is. In particular, setup still stores 19, and the sign and mirroring logic is unchanged.

Since nothing should change at runtime, a test should pin down equivalence. For a few sprite sets, actions, attack modes and both facings, the computed ChaserUnit and player hit boxes should match the values the current code produces. Monster tile probing and the attack hit rectangles should also give the same results for a fixed frame.